In GlobalMediaPlayer, the spin lock's AtomicBoolean is named `busy`, but `true` means the lock is free. The name says the reverse of what the value means, which invites inverted-logic mistakes. The name should match the meaning, with no change in behavior.

The lock field is declared as an AtomicBoolean starting at true, and its doc comment says true means free. spinLock loops on compareAndSet(true, false), so it takes the lock by flipping free to taken. spinUnlock calls compareAndSet(false, true) to hand it back. The logic is consistent, but the identifier `busy` says the opposite. Anyone reading `busy.compareAndSet(true, false)` would take it as "set busy to false", which is a release. That is the kind of confusion that leads to a broken edit later.

I could instead flip the semantics so the name stays right: start at false, take with compareAndSet(false, true), release with compareAndSet(true, false). That touches every condition and is more likely to go wrong. Renaming the field to `free` matches the existing comment and leaves every operation unchanged. The field is private, so only spinLock and spinUnlock refer to it. I should still check the rest of the object for other uses before renaming. No test can tell the two apart, since behavior is identical. At most, an existing lock/unlock test should keep passing.